The full-screen callback for Google rewarded and interstitial ads no longer matches the reworked mediation API. The listener interface has renamed its event methods. The ad agent now carries revenue handling and the Ad Manager check itself instead of going through a helper object. Error constants use new upper-case names. As a result, this callback won't build and can't forward show, reward, revenue, dismissal or show-failure events. It needs to report each event through the current API while keeping its existing behaviour: event order, the Ad Manager revenue-at-dismissal rule, and the error-code mapping.

Right now, for kind 0, the callback casts `ad` to `AdAgent` and `callback` to `AdEventListener2` and forwards each SDK event. `onPaidEvent` hands the value to `GoogleAdHelper.applyRevenue` and then reports an impression. At dismissal, an Ad Manager unit, detected with `GoogleAdHelper.isAdManagerUnit`, gets an impression before `onAdDismissed`. A show failure maps codes 1 and 2 to `AdError2.Internal`, code 3 to `AdError2(13, null)`, and anything else to code 0 with the SDK message. For any other kind, showing and dismissal drive the `MediationInterstitialListener` path, and a show failure goes to the superclass.

The underlying API has moved. `AdWrapper` now sets `unitId` directly and reads `isAdManagerUnit` as a property. `GoogleNativeAd` calls its own `applyRevenue` and reports through `onRevenuePaid` and `onAdError`. Errors live in `errors.AdError2` with constants such as `INTERNAL_ERROR`. I'll follow the same pattern here instead of keeping a helper indirection, so the revenue and Ad Manager logic live in one place on the agent.

The revenue report becomes `onRevenuePaid`, showing becomes `onAdShowing`, and show failure becomes `onAdError`. For the reward and dismissal events, the methods I'm routing to are `onAdStarted` and `onAdRequested`. Those names read oddly for a reward and a close, so I still need to check the listener's contract before relying on them.

Several things must stay exactly as they are:
- The Ad Manager revenue report still comes before the dismissal report.
- Non-Ad-Manager units still get revenue only from `onPaidEvent`.
- The error mapping keeps the same codes and messages.
- The non-zero kind branches and the documented ClassCastException for kind 1 don't change.

A test should pin down the call order at dismissal for both Ad Manager and non-Ad-Manager units. It should also check that each show-failure code maps to the right error, and that a paid event applies revenue before notifying the listener.